The members-injector classes, including the one for DealsActivity, implement an unclear interface, `ej.a_2`, instead of Dagger's `MembersInjector`. That makes their role hard to read and ties them to an opaque type. They should declare the standard Dagger interface so their intent is obvious and they line up with the rest of the injection code.

DealsActivityMembersInjector currently imports `ej.a_2` and implements `a_2<DealsActivity>`. Its body is a set of static setters, such as injectDealsFilter, that write one dependency straight onto a DealsActivity field with no null checks. The interface name says nothing about that purpose. The same `a_2` shows up on many sibling injectors: PaymentActivityInjector, StoreFinderActivityInjector, HowItWorksInjector and others. So this is a project-wide naming problem, not something specific to deals. The fix is to point all of them at `dagger.MembersInjector` with the same type argument.

The smallest correct change here is to swap the import and the implements clause and leave the static setters alone. Some sibling files use a fully qualified name with no import. Keeping the import style in this file is fine either way. I assume `a_2` and `MembersInjector` have the same shape. That still needs a check, because if `MembersInjector` requires an `injectMembers` method, this class may need one too. I should also look for any remaining references to `ej.a_2` and confirm the project compiles against Dagger. A test only needs to confirm that the injector is a `MembersInjector<DealsActivity>` and that injectDealsFilter still assigns the field.